The binding constructor for the deceased-friend request screen hands its arguments to the ViewDataBinding superclass in the wrong order: the view is passed first and the tag object last. The binding should call the superclass with the same argument order the superclass expects, so the screen builds and binds correctly.

Right now the ActivityDeceasedFriendRrequestBinding constructor calls super(view, 1, obj). The ViewDataBinding constructor it is probably aiming for takes the binding component/tag object first, then the root View, then the count of local field observers. With the order as written, the View lands where the object is expected, the count where the View is expected, and the Object where the count is expected. That is likely a compile error, or a wrong overload binding, rather than a subtle runtime fault. The fix is to reorder the call to super(obj, view, 1) and leave the count at 1. The comment says that count matches the single included binding, layoutToolbar, and the field assignments after the call do not need to change.

Other generated bindings in the project may have the same swapped order, so I'll grep the other super calls. I also still need to check the Impl's constructor that calls this one. A test should inflate the activity's binding and confirm getRoot() is the inflated view and that layoutToolbar is non-null.